The events screen overrides lifecycle hooks and configures its dialogs through short, unclear method names (l2, m2, X3), so it is hard to tell when the EventBus subscription starts and stops, or whether each dialog can be dismissed. It should use the standard Fragment and DialogFragment names, matching the other screens, without changing behaviour.

EventsFragment registers itself with EventBus in an override named l2 and unregisters in one named m2. Both call super first. Its two event dialogs get X3(false) and the delete confirmation gets X3(true) before each is shown. Judging by how they are used, l2 and m2 are the start and stop callbacks and X3 sets cancelability. I will name them onStart, onStop and setCancelable. Other screens are making the same move from X3 and b4 to setCancelable and show, and from w1 and G1 to isAdded and isVisible, so this keeps the codebase consistent.

The register and unregister overrides have to change together. If only one were renamed, the pairing would break and the subscriber would probably be registered twice or leak. The app's own dialog classes and members (d1, x1, t1, p4, o2, e2) have no obvious standard names, so I leave them alone. A test should check two things. First, the fragment is subscribed between start and stop and not outside that window. Second, both event dialogs cannot be cancelled while the deletion confirmation can.